The package-loading step still builds its download request from the old download-task classes. The rest of the loader now uses the internal download model, with renamed fields. The package step should move to that model so all loader steps build requests the same way and still compile.

Today PackageLoader imports LoadRequest and LoadType from sdk.runtime.core.download.task. It fills a request with engine, type, mgId, url, version and hash. Other loader steps, such as CoreLoader, already import LoadType from game.sdk.internal.download.model. In that model the request's type field is called loadType and the game id is called gameId. So this file falls out of step with the others. Once the old package is dropped it probably stops compiling. I move both imports to the new package and rename the two assignments. LoadMGPackageGamePackage still comes from LoadType, and mgId from gameInfo.mgId.

I only map fields here. I don't add a shim on the old classes, because the other loaders already point straight at the new model. I still need to check that engine, url, version and hash keep the same names and types on the new LoadRequest. I also need to check that whatever consumes the request reads loadType and gameId. A test should pin down that the built request carries the package load type and the game's mgId as gameId.